The generated serializers in the feed feature, including the one for a friend's location, are written against placeholder types in an `unnamed` package. There is a `Dispatcher` helper, a `Serializable2` annotation, and an `Encoder` returned from `beginStructure`. These do not match the real kotlinx.serialization API, so the serializers cannot be built or run against the library. The serializers should use the actual kotlinx.serialization types and behave as the library expects, including how an unknown element index is reported while decoding.

At present the `FeedFriendLocation$$serializer` imports `CompositeDecoder`, `Decoder`, `Encoder`, `KSerializer`, `SerialDescriptor`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `DoubleSerializer` and `Serializable2` from an `unnamed` package. In the decode loop, the default branch calls `Dispatcher.throwUnknownIndex(index)` and then returns null. The null return is a dead fallback that only exists because the helper's throwing is not visible to the compiler. In `serialize`, the result of `beginStructure` is typed as `Encoder`, but `encodeStringElement`, `encodeDoubleElement` and `endStructure` belong to a composite encoder.

I am moving every `unnamed` import except `Dispatcher` and `Serializable2` to its real kotlinx.serialization location: the `encoding`, `descriptors` and `internal` subpackages, plus `KSerializer` and `UnknownFieldException` at the top level. The unknown-index branch will throw `UnknownFieldException(index)` directly, which is the library's own exception for this case, and the artificial return goes away. The `output` local becomes a `CompositeEncoder`. The class annotation `Serializable2` has no counterpart in the library, so I am replacing it with `@Deprecated`. This is a plain replacement of imports and types; the element order and the unconditional writing of all five elements stay as they are.

The same rewrite has to go into the sibling serializers: the location request body, the comment upload response, the friend request create and `FeedLocation`. Some of these also import `BuiltinSerializersKt` and `kotlin.Lazy`. In the friend request serializer, the unclear `output.x(descriptor)` call should become `shouldEncodeElementDefault(descriptor, 1)`, with the element index passed explicitly. Model classes such as `FeedLocationRequestBody` still import from `unnamed`, which probably needs a separate look.

A test should round-trip a `FeedFriendLocation` through JSON and check all five fields. It should also confirm that decoding a structure with an out-of-range index raises `UnknownFieldException` rather than returning null.